DialogUtil has casts that do nothing. The three dialog builders cast the result of findViewById for the gap view to View, and that method already returns View. Static analysis flags these, and they clutter the code. They should go so the class reads cleanly and the warnings stop, with no change to how any dialog behaves.

In each of the three DialogUtil methods that inflate the confirm/cancel dialog, the code looks up the gap view with dialg.findViewById(R.id.gap) and casts the result to View before assigning it to a View variable. findViewById already returns View, so the cast has no effect and is only noise that lint reports as redundant. The TextView casts on cancel_button, confirm_button and title differ, because they narrow the type and are needed while the project compiles against an API where findViewById is not generic. Those stay. I'm removing only the (View) cast in each of the three places.

The same cleanup belongs elsewhere. GradientLv and GradientSV wrap integer arithmetic for grade in an (int) cast that also does nothing, since the operands are already ints. The behaviour is identical, so no new test is needed. The dialogs should still build, show the gap view as before, and the existing code should compile without the redundant-cast warnings.